Several import aliases give classes names they are not. Here `tabs.ColorTabAdapter` is imported as `BadgeTabAdapter`, and the same alias stands for unrelated types in other files. This misleads readers and makes searching unreliable. Each class should be referred to by its real name.

In this activity, `tabs.ColorTabAdapter` is imported under the alias `BadgeTabAdapter`, and the `CommonNavigator` is given `BadgeTabAdapter(titles, unselectTextColor, selectTextColor, pager, lineColors)`. The alias describes a badge adapter, but the class is a color tab adapter. Elsewhere the same alias name is attached to `UserExtendEventHandler` and `ActionRunnable`. Searching for `BadgeTabAdapter` therefore turns up three unrelated classes, and none of them is actually named that. The fix is to drop the alias and use `ColorTabAdapter` directly. The arguments and the navigator setup stay exactly as they are.

I am not renaming the class itself, because the alias is the only thing that is wrong. I am leaving the `MagicIndicatorPageCallback as TabPageChangeCallback` alias alone for now; it probably deserves a separate look. The other files that reuse the misleading aliases are getting the same cleanup. Behaviour does not change, so a compile plus a quick check that the tab indicator still renders and follows pager swipes is enough.